The lyrics download job still imports the app's own HTTP wrapper types and calls `isSuccessful()` as a method. The rest of the networking is moving to OkHttp, and this job must use OkHttp directly. Lyric downloads should keep working with the same failure handling.

Right now the job imports `HttpRequestBuilder` and `Response` from `app.net` and checks `response.isSuccessful()` as a function. The sibling lyric loader is moving from single-letter calls like `a`, `e` and `d` to OkHttp's `newCall`, `execute`, `code`, `isSuccessful` and `body`. So this file should take the real OkHttp types too. I'm aliasing `okhttp3.Request.Builder` as `HttpRequestBuilder` so the code that builds the request keeps its name and stays untouched. I'm pointing `Response` at `okhttp3.Response`. In OkHttp, `isSuccessful` is a Kotlin property, so the call form has to become property access, and `response.code` stays as it is.

The non-success path still logs the code and returns an empty string from `runCatching`. The `use` block still closes the response on that early return. The client probably needs checking to make sure it really is an OkHttp client now that `newCall` returns an OkHttp call. A test should cover this: a non-2xx response gives an empty string, and a successful body gives its text.